The test base class can only wait for one named event to reach the native side. New tests, such as speech recording counters and a Facebook wait on either success or failure, need to wait for arbitrary conditions. While waiting, UI-thread work must still run, and a timeout should fail the test clearly rather than let it continue.

Right now `awaitEvent` sleeps in 20 ms steps, up to 500 times, until `events()` contains the given string. Then it returns the event list whether or not the event ever arrived. It never runs the main looper, so any work another thread posts back to the UI queue stays stuck, and the event it is waiting for may never come. Callers also copy the loop by hand whenever they need another condition. `FacebookTest` does this for "success or failure", and the speech test needs to count reads.

I'm replacing it with `await(BooleanSupplier)`. It sleeps 10 ms and then calls `idle()` on each pass, up to 1000 passes, which is 10 s at most. At the end it asserts the condition, so a timeout fails at the wait itself. It returns nothing, and callers read `events()` themselves. `FacebookTest.getUserInfo` switches to it. Any remaining `awaitEvent` callers still need a look. Tests should show that posted UI work gets drained and that a condition which never becomes true fails.